When an RSS item has a positive publish timestamp, its local date-time is built through a separate DateTimeConversions helper instead of the standard kotlinx-datetime conversion. This adds an extra dependency for a stock conversion. Convert with the library's own API directly and keep the same result.

In the RSS notify coroutine, when publishedAt is greater than 0 I turn it into an Instant with Instant.fromEpochMilliseconds. Then I hand it to DateTimeConversions.toLocalDateTime with the current system default time zone. When publishedAt is 0 or negative, I fall back to currentDateTime(). The helper probably just wraps kotlinx.datetime's own extension, so this indirection adds nothing. I'll call instant.toLocalDateTime(TimeZone.currentSystemDefault()) directly and import kotlinx.datetime.toLocalDateTime. Instant here comes from kotlin.time, so I still need to check that the extension in the kotlinx-datetime version we use accepts a kotlin.time.Instant. Otherwise the code won't compile.

The fallback branch and the choice of time zone stay as they are. Other callers of DateTimeConversions probably need the same switch, and the helper may become removable. I'll check that across the project. A test should give a fixed positive epoch millisecond value in a known zone and check the LocalDateTime that comes out. It should also check that 0 still takes the fallback path.